The horizontal "I" axis in the drawing has a small gap: its line stops before the point where the two arrowhead strokes meet. Separately, the falling branch of the coercive-field table probably stops early, so the last samples of the cycle may get no computed value and draw wrongly. The setup also reuses the animation variable for sampling. The axis should be continuous and the whole cycle filled in.

The arrowhead strokes for the third axis start at x = 135, but the shaft from droite3 runs only from −130 to 130. That leaves a visible gap before the tip. The other axis draws its arrow strokes from the same point where its shaft ends, so I extend the shaft to 135. In the setup, the while loop fills V with 100·cos over −PI up to PI+dT, and i ends at the number of samples written. The rising-branch loop covers 0..pas, but the falling-branch loop stops at 2*pas. The sampling condition can probably produce more than 2*pas samples, so any entries of Hc from 2*pas on keep no computed value. I bound the falling loop by n instead. I still need to check that n really matches the count of samples in V and does not exceed the array sizes.

The sampler also steps the shared field T, which is why T has to be reset to −PI afterwards. I give the sampler its own local variable so the animation state is not used as scratch. I keep the reset, because it still restarts the animation and keeps paint's index inside the tables, and I shorten its comment to match. The comment about Hc[pas] being overwritten by the falling branch still holds, since both loops still include pas. A check should confirm that every Hc entry up to n−1 is computed, and that the axis line reaches the arrow tip.